On devices older than Android 9, opening the chat dialog's tab layout (meeting room and waiting room tabs) crashes, and the members list tab titles have the same problem. The app should build and show these custom tab views on every Android version it supports, not only newer ones. Behaviour on newer devices should stay exactly as it is.

When the chat dialog sets up its tabs, it inflates fcr_chat_dialog_tab_layout twice and looks up tab_name with View.requireViewById. That method only exists from API 28, so on older devices the call fails with a missing-method error before either tab gets a label. The members list wrapper fragment uses the same lookup for its title, count and red-dot views, so it needs the same fix. Other files probably contain more of these calls, and I still need to search the project for them.

I could raise minSdk or wrap the calls in a version check. Instead I'll use findViewById and add !!. That works on every API level and keeps the fail-fast behaviour: if the layout ever loses the id, the code throws right away instead of passing a null along. The red-dot lookup in the chat dialog already uses plain findViewById and stays as it is. The test for the host ending the room calls requireViewById on a Dialog. It probably runs under Robolectric at a newer SDK, so it can stay. A useful check is to run the chat dialog and members list setup on an API level below 28 and confirm that the tab labels and styling appear.